In the full-screen image viewer, deleting the last image in the vault folder leaves the pager pointing past the end. The toolbar shows a count like "2/1", and actions such as share then act on a page that no longer exists. After a delete, the viewer should land on a real image and show a correct count.

In three places, after a file is removed, FullScreenImgViewz re-lists the folder into items. If anything is left, it sets the toolbar title from position + 1 and items.length, then rebuilds the VaultImgShows adapter. The viewer closes only when the folder is empty. The position is deliberately kept so the user stays near where they were. When the deleted file was the last one, though, position now equals items.length. The title and any later menu action, such as sharing, then refer to an index that is out of range.

The smallest fix keeps the existing "stay where you were" behaviour and clamps position to items.length - 1 before the title is set, in all three rebuild paths. I clamp only inside the non-empty branch, so the empty-folder close still works. A test should open the second of two files, delete it, and check that the title reads "1/1" and that share sends the file that still exists.